The plug-in has only one Robolectric test, and it does its own setup: it clears the cached preferences and launches UnityPlayerActivity by hand. Robolectric keeps static fields from one test to the next, so new tests for the ad controller, the analytics reporter and the confirm dialog would see state left over from earlier tests. Every test should instead start from a freshly launched plug-in with its state reset.

Right now StartTest runs under RobolectricTestRunner. It clears SharedPrefsWrapper.cacheMap, builds and sets up UnityPlayerActivity, and then checks that the Application is a SmoSdkApplication, that AdController.context is the activity, that the scheduler's "asb" task is in place, and that the install date was stored. It also checks that MobclickAgent logged "page {SdkInit=SdkInit}" somewhere in ShadowLog. That works for one test class. The plug-in, though, keeps its state in statics: AdController flags and timers, AdTaskScheduler.tasks and counters, AdManager.hasAd and ControlHelper.instance. Robolectric does not reset these between tests. Copying the reset code into every new test would drift, so I'm moving it into a shared abstract base. It runs with the runner, resets those statics in a @Before, launches the activity, and exposes both the controller and the activity. It clears the prefs cache in an @After, so the next test's Application does not reuse it.

StartTest then just extends the base and uses its activity. The base also gets a small `logged(tag, msg)` helper that counts matching log lines. I'm asserting an exact count instead of "anyMatch". With exactly one launch per test, SdkInit should be logged exactly once, and pinning that catches double initialisation. The other tests (AdControllerTest, UmengEventReporterTest, AppContextHolderTest) lean on the same reset. For example, UmengEventReporterTest expects two SdkInit lines after one extra report.